Several endpoints in the Retrofit API interface still declare their payloads as raw List or ArrayList. This covers the user rank, platform ranking, guild join info, guild total income, send-gift ranking, award pack props and invite reward record calls. Because nothing says what the elements are, the converter hands back generic maps, and every caller has to cast or re-map the results by hand. That is fragile and can fail at runtime. These endpoints should return lists of the proper entity types, so that callers get typed objects straight from the response, the same way the neighbouring endpoints already do.

Right now, seven methods in ApiService declare their results as HttpResult<List> or HttpResult<ArrayList> with no type argument. They are getUserRank, platformRankingList, vptHasJoinGuildInfo, getMyGuildTotalIncome, querySendGiftRanking, queryAwardPackProps and getUserInviteAwardRecord. A Gson-style converter reads the Type from the method signature. With a raw list it has no element type to deserialize into, so each element probably comes back as a LinkedTreeMap or similar generic structure. Any subscriber that treats these elements as entities then either casts unsafely or converts the maps again itself. The neighbouring methods, such as getPhotos and queryManageRoom, already declare typed lists, so these seven are the odd ones out.

The fix is to give each raw list its element type. The entities are HoUserRankEntity and RoomIndexRankEntity in the common entity package, and VptGuildMemberIncomeLogEntity, VptMyGuildTotalIncomeEntity, SendGiftRankingEntity, FirstChargeGiftEntity and VptInviteRewardDetailsEntity in the layam entity package. I keep the container kind each method already uses. List stays List and ArrayList stays ArrayList, which leaves the declared return type's raw shape unchanged for existing subscribers. I also keep the fully qualified names, the way the rest of the interface writes entity types, so I don't add any imports.

One alternative is to leave the interface raw and convert at each call site, for example by re-serializing the maps through Gson with a TypeToken. That spreads the same fix across many callers and keeps the runtime cast risk. Another is to wrap each list in a dedicated response entity, but that would change the wire contract the code expects, and the JSON is a bare array. Putting the types on the interface is the smallest change that gives the converter what it needs.

I have to check that each entity's field names, or their serialized-name annotations, really match the JSON these endpoints return. A mismatch would not throw. It would just leave fields null or at default values, which is quieter than today's behavior. I also need to look at the callers. Subscribers currently typed as HttpResult<List> or that cast elements to Map will now get entities. Any code that reads elements as maps, for example with get("field"), will break and must switch to the entity getters. Places that cast to the entity type can drop the cast. Empty arrays and a null data field should behave as before, giving an empty or null list.

The element types come from the common module for the two rank endpoints and from the layam module for the rest. Both packages are already referenced elsewhere in this interface, so the dependency direction should be fine, though I'll confirm that HoUserRankEntity and RoomIndexRankEntity are visible to this module.

For tests, I would feed each method a representative JSON array through a mock server or the converter directly. The tests should check that the elements come back as instances of the declared entity, with key fields filled in, not as maps. They should also confirm that an empty array gives an empty list, and that the ArrayList-typed methods still return ArrayList instances.